When a refresh on the comments screen gets a reply without a list, the old entries stay in memory, so stale comments can outlive a refresh. A refresh should always take the server's reply as the new list, and the same holds for the other paged screens.

Right now the callback checks `getLifeList()` for null in both branches. If `access$500` is true and the list is non-null, the page is appended to the `access$600` list. Otherwise, if the list is non-null, `access$602` replaces it. A reply with a null list does nothing, so a refresh keeps whatever was stored before. I want to drop that null guard so the flag alone decides. On refresh, `access$602` then receives whatever came back, null included. The existing `access$600 != null` check after it already skips the update for a null list. I'll make the same edit in the task, student-task, home-page and life-list callbacks so they all behave alike.

There is one edge case. On load-more, `addAll` with a null argument will probably throw, so I need to check whether the server ever sends a null list on a later page. Tests should check three things: a refresh with a list replaces the stored one, a refresh with a null list leaves it null and skips the update, and load-more appends the page.